The emptiness helper in TextUtil is named the opposite of what it returns. Guards like the ones in RecommendFragment read as "if the video is empty, read its pay number", which looks like a null dereference and misleads anyone reviewing the code. The helper's name should match what it returns, with app behaviour unchanged.

In RecommendFragment the current guard calls TextUtil.isEmpty(video) and then reads video.getPayNumber() and getThirdCode() inside the branch. It does the same with interstitials before calling AdHelper.loadFullScreenVideoAd2. That only works if the helper returns true when the value is present. So the helper probably behaves as a "not empty" check and only its name is inverted. I still want to confirm that against TextUtil itself. Inverting the helper's logic would flip every caller at once, so I would rather rename it and keep what it returns.

Every call site across the project has to move to the new name, including the negated ones in the login, captcha, charge and adapter code, and doc comments such as the one in MineFragment. No condition should change its truth value. A test should check that the helper returns true for a present object and false for null. In RecommendFragment, number and curDramaId should be set only when the current item has a video, and the interstitial ad should load only when interstitials is present.